Several screens open a chat or send a group custom message by passing bare numbers, such as 1 for a one-to-one chat, 2 for a group chat, or 1 for message priority. Readers have to rely on comments or guesswork to know what these mean. Every such call should use the IM SDK's own named values, with no change in behaviour.

In this video detail screen, the chat path calls ContactUtils.startChatActivity(imId, 1, targetNickname, ""). The share-to-group path calls sendGroupCustomMessage with a literal 1, and a comment explains that this 1 is the message priority. The same kind of literal appears in the person centre, topic detail, help detail, shop, goods detail, seller send, merchant order and message list code, and one call site has a "1 = 单聊" comment. I want to replace the conversation type with V2TIMConversation.V2TIM_C2C or V2TIM_GROUP, and the priority with V2TIMMessage.V2TIM_PRIORITY_HIGH, so the code explains itself.

These constants probably hold the same values as the old literals: C2C is 1, GROUP is 2, and PRIORITY_HIGH is 1. I still need to check them against the SDK in use, because a mismatch would quietly change routing or priority. Here I need a new import for V2TIMConversation. V2TIMMessage is already used for the callback type, so it is probably imported already. The priority comment becomes redundant once the named constant is in place, so I can drop it. A test, or simply an assertion, should confirm that V2TIM_C2C is 1 and V2TIM_PRIORITY_HIGH is 1, and that the chat screen still opens as a single chat.